On the roll-out (withdrawal) screen, nothing reaches the server. The lookup of the supplier's bank card and opening bank returns an empty result, and tapping to confirm a withdrawal never submits the request. A supplier cannot see which card the money goes to, and the withdrawal silently does nothing. The screen should load the signed-in supplier's bank card details from the server and send the withdrawal request for the entered amount on that supplier's behalf, so the server's answer drives what the screen shows next.

Both background tasks in RollOutActivity are stubs. MyAsyncTask2, which should fetch the opening-bank and card details, and MyAsyncTask22, which should submit the withdrawal, each return an empty string from doInBackground. Whatever parses their results downstream, probably through JsonTools into a BankInfoBean, gets nothing to work with. The amount typed in is already kept in the `money` field. The supplier id, which the server needs, is not stored in the activity at all.

I'll build the parameter map inside each task: appid and supplierid for the bank lookup, plus amount for the withdrawal. I'll add the request signature in the same double-MD5 form used with the MapUtils and MapUtils22 helpers, then call HttpUtils.getJsonString with the KAIHUHANG and TIXIANSHENQING endpoints in ConAPI. I still need to check that those endpoint constants and both helper classes exist and produce the field order the server expects. I'll leave the Map varargs on doInBackground unused rather than change every caller.

For the supplier id, I'll read "userid" from the "config" shared preferences in onCreate, before the tasks run. Nothing writes that key yet, so HomeActivity must store supplierid there at the point where it already saves it through PrefUtils. If the user reaches this screen without going through that path, supplierid is an empty string and the server should reject the request. That case needs checking against how the screen handles the response.

A test should enter an amount, confirm through the dialog and assert that the fake server received the withdrawal with the right amount and supplier id. A second test should check that the bank info loads. The dialog-confirm helper is needed by more than the legacy screens test, so it belongs in AppTestBase.